The icon-editor code refers to the same classes under several aliases: IconModel, CreateShortcutFragment2, LabelCheckedListener and FragmentAction. Readers have to work out that these are IconEditorViewModel, IconFragment, CheckedChangeDispatcher and IconUpdateHandler. Each class should go by one name so the code is easier to follow. The companion flag also needs a name that says what it does.

This file declares four typealiases: IconModel for IconEditorViewModel, CreateShortcutFragment2 for IconFragment, LabelCheckedListener for CheckedChangeDispatcher, and FragmentAction for IconUpdateHandler. Callers mix the two names for the same type. IconFragment stores an IconModel but observes through IconUpdateHandler. ShortcutMenuClickListener takes a CreateShortcutFragment2 and builds FragmentAction instances. The aliases add no behaviour, so I am dropping them rather than keeping them as deprecated shims. If I keep them, the duplicate names stay in circulation. The buildIcon extension stays as it is.

Deleting the aliases breaks every use, so I have to rewrite them all to the real names. That covers PinShortcutCoroutine, ShortcutMenuClickListener, and IconFragment's field, its ViewModelProvider lookup and its label switch listener. Comments that mention IconModel need the same update. I am also renaming the companion flag sLaunchedFromPin to sLockShortcut, and any other readers of that flag probably need a look. The renames should not change behaviour. The check is that the project compiles with no alias references left, and that shortcut pinning and label editing still work as before.